The spot-ticket test in TuanTest and the hotel test in HotelTest each carry their own copy of the "newest order" lookup and the same four-step check for tapping the favourite button on a detail page. Each test should assert this in one consistent way, so that changing how favouriting is checked only means editing one place.

At present TuanTest and HotelTest each define a private newestOrder that reads the last row of the fake server's "orders" table. Both also repeat the same favourite steps inline. They click R.id.right_button, wait for the "收藏成功" toast, and assert that the first "collects" row joins type and aid as "8 4" or "5 1". Then they wait until the button's drawable was created from R.drawable.yishoucang. Since both test classes extend AppTestBase, that base class is where the shared code should go. I'll make newestOrder protected there and add a favourite(detail, type, aid) helper. The helper needs an ImageView import and newestOrder needs fastjson's JSONObject import, and the subclasses no longer need their ImageView import.

The helper still reads collects row 0, so it assumes the collects table starts empty in each test. That holds for the two callers today, but a test that favourites twice would need more. The other subclasses should probably be checked for more copies to remove. The tests' behaviour stays the same. They should still pass with the same type/aid pairs.